The Firebase analytics wrapper is called AnalyticsLogger2. The name says nothing about what the class does, and the "2" suggests a second logger that doesn't exist. It should have a descriptive name that makes clear it sends events to Firebase Analytics. Every caller and the factory's documentation should use that name consistently.

The factory's case 3 casts the provider's value to FirebaseAnalytics and wraps it in a new AnalyticsLogger2. The class comment also names AnalyticsLogger2 as what case 3 builds. The class itself only holds a public FirebaseAnalytics field, and its doc says it sends events to Firebase Analytics. So a name built around Firebase events fits better than a numbered generic one. I'm choosing FirebaseEventLogger. I'm renaming rather than adding an alias, because keeping two names for one thin wrapper would bring the confusion right back.

This is a pure rename, and behaviour doesn't change. Case 3 still casts to FirebaseAnalytics and returns the wrapper, so anything other than a FirebaseAnalytics from the provider still fails with ClassCastException. Every reference has to move together, or the build breaks:
- the Kotlin import, field type and construction in ActivityNewInvoice;
- the constructor parameters and fields in SyncWorker and SupplierSyncWork;
- the locals in InvoiceActionRunnable and ChurnClickListener;
- the factory's doc comment.

ActivityChurn's getAnalyticsLogger return type probably needs checking too. The one check worth making is that the project compiles and case 3 returns the renamed type.